Playback state is spread between the playback service and the shared global state, and the pieces drift apart. Once the service is gone, the shared state can still claim the video plays in the floating window. If the video list is loaded again, the service can no longer find the playing video in it, so stepping to the next or previous video fails. A video opened from outside the app before the service was up goes to the full player screen. It should float, the way a tap on a video does once the service is running. Taps on videos should also do nothing while no service is connected.

Today `VideoService.onCreate` puts itself and its `ExoPlayer` into `GlobalVar` (`videoService` and `player`), and `onBind` returns a bare `Binder`. So the shared state holds the service from the moment it is created, not from when an activity is connected to it, and it keeps a second copy of the player that has to be cleared separately. `BaseActivity.onServiceConnected` depends on that self-registration: it checks `globalVar.videoService != null`, then starts `PlayVideoActivity`. When the service is destroyed, `onDestroy` nulls the service and the player but leaves `playingAsPopup` set, even though the popup window dies with the service. I want one source of truth. The service hands itself out through a binder class of its own, and `BaseActivity` stores it on connection, ignoring any binder that is not that class. `GlobalVar.getPlayer()` then comes from the connected service, so a null service means a null player, and taps do nothing. `onDestroy`, still only when `globalVar.videoService == this`, clears the service and resets `playingAsPopup` to false.

`findPlaying` uses `indexOf`, which probably compares items by identity. A reloaded playlist holds new `VideoItem` objects for the same files, so it returns -1. I want to match by `getPath()` instead, skipping null entries and returning -1 when the playlist or `playingVideo` is null.

For the intent case, after `playVideo(0L, false)` the connection should show the floating view and finish the activity, the same as `MainActivity.extracted()` does.

Tests should check three things. Next and previous still work after the playlist is reloaded. `getPlayer()` is null and `playingAsPopup` is false once the service is destroyed. A video opened from an intent before the service exists ends up floating.